StatsBar keeps its start and end dates in an unclear wrapper type (s_2), not as real calendar dates, so code that builds or reads bars has to deal with that wrapper. StatsBar should hold kotlinx.datetime LocalDate values directly, and equality and hashing should keep working.

Today StatsBar holds `start` and `end` as s_2. Its hashCode reaches into each wrapper's `d` field and hashes that, alongside `value`. I want both fields and the constructor to take LocalDate instead. Once they are LocalDate there is no `d` to read, so hashCode has to hash the dates themselves. LocalDate has value equality, so its own hashCode fits that purpose. I keep the same combining arithmetic (start times 31, plus end, times 31, plus the hash of `value`), so only the date inputs change. The equals method is probably still fine, because it compares the fields null-safely and LocalDate.equals compares dates by value. I should still confirm that equals and toString do not touch `d`.

hashCode still dereferences `start` and `end` directly, so its null handling does not change. Every caller that builds a StatsBar, or reads its dates, currently passes or expects s_2 and needs a look. A test should check that two bars with equal dates and an equal value are equal and share a hash code, and that changing either date makes them unequal.